When a charity document is opened from a local file, or when its download finishes, the view currently just receives the raw file. It should instead show the PDF's first page as an image. If the page can't be rendered, the failure should be reported on the banner.

Right now `loadImage(file)` in `CharityDocumentsViewModel` launches in `viewModelScope` and posts the `File` itself to `fileState`. Likewise, when the download whose id matches `lastDownloadId` completes, the view model clears `loadingState` and posts `repository.getDocumentFile(orderId)` to `fileState`. In both paths it is left to the observer to deal with a PDF, and nothing surfaces a file that can't be rendered. I want rendering and error reporting to live behind shared helpers in `app.charity.documents`, so that both entry points behave the same way.

I'll import top-level `loadImage` and `downloadOfDdfComplete` from that package and pass `this@CharityDocumentsViewModel` to each. The qualified `this` matters because inside `launch` a bare `this` is the coroutine scope. Also, the member function is itself named `loadImage`, so the import has to resolve to the top-level one when given two arguments. That resolution still needs checking.

For a local file, I catch `Exception` and post `e.message` to `bannerState`. My comment says errors are reported on the banner "as after a download", so I expect the download helper handles its own errors. I need to confirm that.

Tests should check two things. A renderable PDF should produce an image via the file path. A corrupt file should produce a banner message, not a crash.